The tutorial controller no longer compiles against the reorganised configuration and text-formatting code. It still imports the configuration class and the HTML formatter from their old app-prefixed packages. It styles its text views through a style enum that the config no longer offers. It reads screen dimensions through an accessor name that has changed. Other screens (home, tutorial overlay, trophies) already use the new locations and the shared regular font. This controller should match them so the module builds and the tutorial text keeps the same regular typeface as the rest of the app.

Right now TutorialController imports app.config.AppConfig and app.util.HtmlTextFormatter. In its setup it passes AppConfig.Style.DEFAULT.getTextStyle() to TextStyler.apply for the message, hint and hide-button views. In three places it sizes the container with AppConfig.VALUES.getScreenWidth() and getScreenHeight(): the stage-6 path, the stage-5 "reading" path, and the achievement display. The configuration class now lives in package config, and the formatter lives in package html. The sibling files I'm updating at the same time reach the values object as AppConfig.values and the fonts through AppConfig.Fonts.INSTANCE, with getRegular() and getBold().

The fix is mostly mechanical. I'll swap the two imports to config.AppConfig and html.HtmlTextFormatter and rename VALUES to values at all three sizing calls. For the text style I'll pass AppConfig.Fonts.INSTANCE.getRegular(). That is what HomeScreen uses for the snackbar text and what TutorialOverlay uses for its body text, so the tutorial body stays consistent with them. I'm not choosing getBold(): the overlay uses bold only for its title, and these three views are message, hint and button. One thing still needs a look. I should check that TextStyler.apply accepts whatever getRegular() returns, since HomeScreen hands that value straight to setTypeface. If the parameter type differs, TextStyler needs adjusting too.

The rest of the file stays as it is. HtmlTextFormatter.setHtmlText and format keep the same call shapes, so they only need the new import. AnimationHelper.companion is left alone here, even though TrophyManager switches AnalyticsHelper to Companion; I'll confirm AnimationHelper's accessor still resolves. The null checks on closeButton, hideButton and messageView don't change. A test should check three things. After the controller is set up, all three views carry the regular typeface. In stage 5, stage 6 and the achievement path, the container ends up at the configured screen width and height. The stage values of 5 and 6 are still set as before.